Reactions on chat messages never appear under the message. Even when a message has reactions, such as a laugh someone added, the conversation shows only the message body. Users cannot see what others reacted with, add to an existing reaction by tapping it, take their own back, or long-press to see who reacted. The reactions bar should show beneath each message that has reactions.

In `ChatMessageComponent`, the content lambda draws the message body with `onMessageClick` and `source`, and nothing after it. The scope's model already carries a nullable `reactionsBarModel`, and a `ReactionsBarComponent` exists to render it, but nothing places it under the body. I will add it right after the body inside the same content lambda, so it inherits the message's column and left edge. I will only do this when the model is non-null, so messages without reactions get no extra gap. The bar needs a little separation from the body, so I will add a `Spacer` of `MNTheme.spaces.spacing100` height, which means importing `height`. The spacer goes inside the same null check so it only appears with the bar.

Once the bar is tappable, the toggle has to hit the right remote call. In `Conversation`, the `deleteReactionRemote` and `updateReactionRemote` lambdas are passed in the opposite order from what the callee probably expects, so adding and removing would be swapped. Their order needs fixing.

A test should pin several things. An existing reaction ("😂 1") renders, and picking an emoji from the long-press action adds "😀 1". Tapping the laugh makes it "😂 2". Each reaction's bounds sit below the message's bottom, are not left of it, and stay inside the window. The store records both reactions as the member's own. Long-pressing a reaction lists who reacted, including "You". After reopening the conversation, a tap takes the member's reaction back while the other person's stays.